The main screen sets up the EvdeDex chat SDK and asks for an engagement through helpers and static fields whose purpose is unclear. The brand id and monitoring id come from globals on Logger2, not from the app's SportPesa configuration, so the main screen and the More screen's chat entry point can start the SDK with different values. The main screen should start the SDK with the configured chat brand id and app key through the SDK's own initialize and engagement entry points. The bet slip also needs a place on the activity for its listeners and its last loaded profile.

Today `initEvdeDex` builds a `u_2` from `Logger2.evdeDexAppInstallationId` and passes it, along with `Logger2.evdeDexBrandId`, the package name and `TaskCallbacks(this, 12)`, to `pc.a_2.a` inside an `m2.d_2`. It then checks `UiHelper.evdeDexState.initialized`. If that is false it logs "getEngagement: not initialized" through `i9.a_2.d.o`. Otherwise it calls `UiHelper.getEngagement`. The identity-verification path checks `slip.s_3` and calls `slip.P8()` on the jalvedor dialog. None of these names say what they do. The ids also come from logger globals, not from configuration.

I will use `EvdeDexSdk.initialize` with an `InitEvdeDexProperties` that takes `SportPesaConfig.getEvdeDexChatBrandId()`, the package name, and a `MonitoringInitParams` built from `SportPesaConfig.getEvdeDexChatAppKey()`. The callback stays `TaskCallbacks(this, 12)`. The More screen's launch in `TaskDispatcher` moves to the same initialize call and the same config values, so both entry points agree.

Readiness becomes `AppComponent.instance.active`, which `Monitoring.initMonitoring` sets. The engagement request goes through `Monitoring.getEngagement`. That method has its own not-initialized guard, which reports `NOT_INITIALIZED` to the callback. I keep the activity's early check and its warning, so when the SDK is inactive nothing is requested and `EngagementCallback` hears nothing. For the dialog, `isRemoving()` and `dismiss()` say plainly that a slip already being removed is not dismissed again before verification opens.

Other changes follow from this. I add a final list for the bet slip's removal listeners and a `x_2` holder for the last profile it loaded. The old `o8.u_2` import is swapped for the new ones. Call sites of the old helpers still need a look.

A test should pin down four things. Initialization receives the configured brand id and app key. No engagement request is made while the monitoring state is inactive. One request is made once it is active. A dialog that is already removing is not dismissed a second time.